The choice button component no longer builds against the current market APIs. Its calls to the icon and label components use parameter names those components no longer accept. It copies a label style using a field name that does not exist. Its side-text styling calls a helper that has no matching definition. Related style mappers are also out of step with the renamed choice button style fields. Please bring the choice button back in line with the current icon, label and style APIs so it compiles. Its look and behaviour should stay as intended: state-driven text colours, start alignment by default, and ellipsised primary text.

Right now the content composable passes the choice button's text state colours to MarketIcon through a parameter named style. It builds the primary text by calling MarketLabel with textOverflow and then copying the label style with textAlign. The side text comes from sideTextStyle, which forwards the indication state, style.sideTextStyle, style.textStateColors and style.textTransform to a labelStyle function using named arguments. None of these line up with the current API surface. The icon now takes its tints as iconTints. The label takes overflow. MarketLabelStyle names its alignment field textAlignment. No labelStyle overload accepts indicationState, textStyle, stateColors and textTransform, so sideTextStyle has nothing to resolve to.

For the icon and label calls I will simply rename the arguments and the copy field. The values are unchanged, so icon tinting and primary-text ellipsis behave as before. The missing helper is the only real piece of logic to add. I want a private labelStyle overload that builds a MarketLabelStyle from a MarketTextStyle. It resolves the colour for the current VisualIndicationState from the MarketStateColors using currentColor, then passes the result through compatibleWrapperFor. That is probably the existing adapter from a colour to the label's textColor type, and I should confirm its signature. I prefer this to inlining the construction in sideTextStyle because its parameters already match the named arguments at the call site. It also keeps the way a state colour becomes a label colour in one place. It needs imports for MarketStateColors, MarketTextTransform, MarketTextStyle and currentColor.

The edge cases are in the defaults. The text style's textAlign may be null, so alignment falls back to MarketTextAlignment.Start. The choice button's textTransform is nullable at this call site, so a null maps to MarketTextTransform.NONE rather than leaking null into the label style. Callers that need a different alignment can still pass textAlign explicitly. The primary-text path keeps using the two-argument labelStyle(style, indicationState) and overrides alignment with a copy. That overload should stay distinct from the new one, and I still need to check that the two do not clash.

Elsewhere, the style mapper for choice buttons has to use the renamed fields this file already reads: textStateColors, textTransform and primaryTextMaxLines. It also needs textAlign on the typography copy and the shorter layout-style names such as minHeight and contentSpacing. The banner mapper has similar renames and the segmented control gains a new composable, so the whole module should compile together. I will probably also need to grep for other MarketIcon and MarketLabel callers still using the old parameter names.

A test should cover the side-text colour. For each indication state, especially selected against unselected, it should match the colour from textStateColors. Text without an explicit alignment should render start-aligned. A null transform should leave the text untouched. The primary text should still carry its test tag, honour primaryTextMaxLines and ellipsise on overflow. Existing previews and screenshot tests for each size should be unchanged.